The callable that runs delete, update and insert operations for quarantined items is hard to read and maintain. Its database, adapter calls and return value go through unclear short names, and it still refers to the old name of the quarantined-item DAO implementation. The rest of the data layer is moving to the standard Room and Kotlin types and to a DAO class named after its entity. This callable should read and compile the same way, with no change to its transaction behaviour or to the values it returns.

Today `QuarantineDaoCallable` switches on `id`. Case 0 hands the entity to `deletionAdapter`, case 1 to `updateAdapter`, and the default case inserts it through `insertionAdapter` and keeps the row id. Each branch begins a transaction on `dao.db` and marks it successful only if the adapter call returns. It ends the transaction in a `finally`. Cases 0 and 1 return `l25.a`. The database is typed as `rx3`, and the adapter methods are `e` and `h`. None of these names says what it is. The DAO type is `QuarantineDaoImpl`, but the insert adapter's holder cast is switching to an entity-named DAO and the sibling callables are switching to Room types.

I'll type the database as `RoomDatabase`, call `handle` on the deletion and update adapters, and call `insertAndReturnId` on the insertion adapter. The unit-returning branches will return `Unit.INSTANCE`. The DAO field and constructor parameter will become `QuarantinedItemDaoImpl`. I could keep local aliases or cast to the unclear types, but naming the Room and Kotlin types directly matches the sibling tasks (`SmsInsertTask`, `TransactionalDaoCall`, `DeleteRangeTask`) and the insert adapter's cast. Callers that expect a Kotlin `Unit` then get exactly that type.

The control flow must stay the same. `setTransactionSuccessful` stays after the adapter call, so an exception skips it, `endTransaction` still runs, and the exception propagates. In the default branch `rowId` stays declared outside the `try`, so the id is returned only after `endTransaction`. The returned values stay the same too: the row id for inserts and the unit value for the other two. I still need to check that `QuarantinedItemDaoImpl` exposes `db` as a `RoomDatabase` and has `deletionAdapter`, `updateAdapter` and `insertionAdapter` fields whose types offer `handle` and `insertAndReturnId`. I also need to check that every place that constructs this callable passes the renamed DAO.

A test should pin down three things for a quarantined item. Case 0 removes the row, case 1 persists a modified field, and the default case returns the new row id, which is then readable. It should also check that cases 0 and 1 return `Unit.INSTANCE`. Finally, if an adapter throws, the exception reaches the caller, the transaction is ended without being marked successful, and no change is committed.